In the real-time follow screen, the model's network requests do nothing when Volley reports an error. The caller is never told that the request failed, so the UI can hang waiting or show nothing. Network failures should be reported through the existing failure callback, with a readable message, so the screen can react.

Every request in Model_Act_ReallyTimeFollow builds a Volley request with a Response.ErrorListener, and each onErrorResponse body is empty. The comment on the first one even states it: on a network error neither aSuccess nor aFailed is called. So a timeout, no connection or a server error leaves the presenter with no callback. Any loading state stays up, and the user gets no feedback. The fix is to have each of the four error listeners call result.aFailed. The failure path already exists in the interface and the presenter already handles it, so there is no need for a new callback or a separate error channel.

For the message, I'll prefix "请求失败," and append VolleyErrorHelper.getMessage(error). That helper probably turns the VolleyError into user-readable text. I'll confirm it is imported and handles a null network response. I'll also fix the first listener's comment so it describes the new behavior. A test should simulate a VolleyError for each request and assert that aFailed is called exactly once with the prefixed message, and that aSuccess is not called.